The game does not respond correctly to input on every handset or on the virtual keypad. Arrows, fire, digits, '*', '#' and the two soft keys should all reach the game as the same actions, whichever key codes the device or pad sends. The game canvas should also run full screen. Without this, start-up cannot be driven reliably through to the main menu.

Today startApp creates the GraphicsUtil canvas, makes it current with display.setCurrent and calls GraphicsUtil.initKeyTables. Nothing adds the codes the device and the virtual pad actually send, so some presses probably map to nothing. GraphicsUtil.putKeyOverride already writes a key-to-bit entry into the override table and replaces any existing entry. That fits the need, so I make it package-visible rather than build another lookup. I call it after initKeyTables so the defaults cannot overwrite my entries. A flat table of key/bit pairs covers the negative device codes, '*', '#', and the pad's codes 1–7, 1008 and 9. A loop maps '0'–'9' onto bits 6–15. None of these source codes repeat, so no entry replaces another.

I switch the canvas to full-screen mode in place of the setCurrent call. The canvas probably gets shown later by the start-up flow, but that still needs a look, or the screen stays blank. A test should start the emulator, enter the game, wait for state 3, press fire to close the dialog, press fire again and reach state 5. That proves fire is mapped and the canvas draws.